The Home screen tests carry their own private helpers for signing Anna in, opening Home the way the launcher does, and letting Compose settle on the main looper. The ride screen tests have their own private helpers for following a screen opened for a result and for tapping Compose text inside dialogs. Other test classes that need to drive Home or its dialogs cannot reuse any of this without copying it. These helpers should live in the shared test utilities so every Robolectric test can use the same ones. The Home tests should keep behaving exactly as they do now.

HomeTest defines signIn, open, home and settle as private members. signIn sets Anna's token and turns off "open_introduction". open grants location, builds and sets up HomeActivity with an optional intent, and waits until viewModel.viewState has a value. settle idles the main looper in 50 ms steps until a condition holds. RideScreensTest has its own private follow and tapInDialogs. None of these depend on anything specific to their class, so they belong in the shared test helper file, next to open(screen, args), awaitMain and the Compose text helpers.

I am moving signIn, settle and the Home opener into that shared file as top-level functions. The opener can't keep the name open, because the shared file already has open(screen: Class<*>, args) for fragment hosts. Calling open() with no arguments might still resolve, but a shared open that means two unrelated things would be confusing. So I am naming it openHome. HomeTest keeps only a thin private home(intent) that calls openHome(intent).get(). It also uses openHome() in the two places that need the controller: the pause/stop/destroy sequence in notificationInstructionAndRedToGreenZone, and the signed-out menu check. Once that is done, the imports of Duration, Robolectric and ActivityController in HomeTest are unused and can go. Looper, ShadowDialog and shadowOf stay, because other tests in the class probably still use them; I'll check before pruning further.

In RideScreensTest, tapInDialogs turns into a general Activity.tapText. It searches the activity's own decor view as well as the shown dialogs, skips dialogs that are no longer showing, and idles the looper after the tap. follow gains an optional user block so a caller can act on the opened screen before it finishes. The existing behaviour with an empty block stays the same.

The Home tests should still pass unchanged. That pins down that openHome still waits for the view state, and that settle still advances the clock rather than only running pending tasks. The photo step in RideScreensTest should still find "Take a picture" now that the search includes the activity window. With that window included, the first matching node could in principle come from the activity, which is worth a glance.